Several tests for level parts wait for animations by polling in hand-written loops that count iterations of 0.2-second device steps, each with its own iteration cap. The same pattern is copied into many places, each written slightly differently, and the caps are iteration counts rather than durations, so it is hard to tell how long a test will wait. I want these waits to read as "wait until this holds, for at most N seconds", in the same way the screen wait in the shared test base already does, without changing what each test asserts.

Right now each wait in the level parts test is its own loop: the door tile waits up to 50 steps of device.run(0.2f) for stateId to reach 100, the cork waits for isVisible, the FILLTUBE prize waits while levels[1] is below 16, and settle waits up to 100 steps for pieceGroup to become Touchable.enabled. The base class's await already has a wall-clock loop that steps the device by 0.1f until the screen matches. I'll lift that loop into a general until(BooleanSupplier, seconds) in GameTest, have await call it, and replace the local loops with it. The limits become seconds that match the old step counts: 50 × 0.2 becomes 10 and 100 × 0.2 becomes 20. The new bound is wall-clock time rather than a step count, so the number of frames drawn before giving up will differ. I accept that because await already works this way.

There are a few details to handle. In the door test, tile is changed by the preceding loop, so a lambda cannot capture it. I'll copy config.ads.tiles[tile] into a local variable and poll that instead. For the cork, a method reference on corks[kind - 1]::isVisible binds to the element when the reference is created, which is fine because that slot does not change during the wait. For the prize, I'll test levels[1] == 16 instead of < 16. If the level ever went past 16, the wait would run until it times out, but the assertion expects exactly 16 anyway.

until does not assert anything itself, so every assertion after a wait stays as it is, and that is what reports a timeout. The existing tests pin down the behaviour. They should pass unchanged, and a test that fails should still fail on the same assertion.